The iLOQ lockbox opening code no longer compiles against the current definitions it depends on. OpenLockboxUseCase still uses the old member names on the lock-open result types, and related lockbox classes call repository, logging and tracker methods under names that no longer exist. The call sites need to be brought in line with the current APIs so the lockbox flow builds and behaves as before.

In OpenLockboxUseCase, the failure results are built with an `isRecoverable` argument and later read back through `iloqEvent.isRecoverable`. The finished check in the filter calls `isFinished()` as a function. Those names no longer match the IloqLockOpenResult types, which probably now expose `recoverable` as the field and `isFinished` as a property. Nothing about behaviour needs to change: the flow still stops at the first finished state, the "Empty flow from #openLock" fallback stays, and the recoverable flag still carries "Nfc reader cannot be created." == e.message. So I only rename the three uses of the flag and turn the function call into a property access. I don't add adapters, because that would keep two names alive.

The same renames run through neighbouring code. The preparation repository interface now has `prepare` and a `status` StateFlow, so the view model and the impl must use `prepare`. The impl also needs `exception`, `deviceId` and `requestNewIlockToken`. The token repository moves to `jobTypeForMetrics` and `createSingleTransformer`, and logWarning takes a tag. Existing tests should still show that FailedInternal and Failed map to OpeningResult.Error with the recoverable flag kept, and that Cancelled maps to a recoverable error.